When you drag the frame strip on the main screen, it scrolls less than your finger moves, because the first stretch of each drag is lost. Dragging should scroll the strip by the full distance and must not choose a frame. A tap should still pick the frame under the finger.

In HorizontalListView, checkDrag starts a drag only once x is more than touchSlop from downX. At that moment it also sets lastX to the current x. Scrolling is measured from lastX, so everything the finger moved before crossing the slop is thrown away, and the strip lags behind the finger. The fix is to stop resetting lastX when the drag starts, so the first scroll step runs from where the finger went down. That only works if lastX already holds the down position by then, probably set on ACTION_DOWN; I still need to check that. Moving the reset to downX explicitly is the other option, but it should make no difference if that holds.

The test in MainActivityTest should drag the frames strip from 300 to 100 on x. After the drag, the chosen frame must still be fr4, and the first child's left edge must be past -100, which shows the movement was not dropped. A following tapRow on row 6 must then pick fr7. That covers two things: a drag never selects, and taps still work once the list has scrolled.